Coroutine lambdas such as StoreWriteLambda check their incoming result through com.bumptech.glide.d_2.a1, a helper with an unclear name that lives in an image-loading package. Readers cannot tell that the call rethrows a failed result. The check should use Kotlin's standard result-failure handling so the intent is obvious and the dependency makes sense.

At the start of invokeSuspend, StoreWriteLambda passes the incoming obj to com.bumptech.glide.d_2.a1. It then casts this.editor to MutablePreferenceMap and reads the key and value. The call probably rethrows when the resumed result carries a failure, but nothing in its name or package says so. Coupling preference writes to an image-loading library's namespace is also fragile. Kotlin already provides ResultKt.throwOnFailure for exactly this purpose, so I replace the call with it and import kotlin.ResultKt. I am not wrapping the helper under a clearer name, because that would keep the odd dependency.

The same pattern runs through many suspend lambdas, including GpsCoverageCheck, SaveNameTask, HasDataCheck and RouteStatsCalculator, so they all need the same swap. I still need to check whether d_2.a1 has other callers before touching it. One comment in FlowCollectSuspendLambda still mentions d_2.a1 and will need updating. A test should confirm two things: a failed result makes invokeSuspend throw before the preference map is touched, and a successful result writes the value as before.